In the uni-app initialization code, the two entries for the custom Ctrl+R / shake debug menu ("关于" and "回首页") sit in variables named `item` and `item2`, which say nothing about what each one is. Readable names are wanted so the menu setup is easier to follow and extend, with no change in behavior.

In `UniappIniter`, the custom menu setup builds two `MenuActionSheetItem` objects, one labelled "关于" with id "about" and one labelled "回首页" with id "home". They are held in `item` and `item2`, added to `sheetItems`, and that list probably goes into the `DCSDKInitConfig` builder further down. The names hide which entry is which, so anyone adding a third entry or reading the menu-click handling has to look back at the constructor arguments.

I'm renaming them to `aboutItem` and `homeItem` after their ids. The variables are local, so only their two uses in the `sheetItems.add` calls need updating. I'm not inlining the constructors into the `add` calls, because named locals read better as the list grows. The labels, ids and add order stay exactly the same, so the menu behaves as before and no new test is needed. A simple compile and a quick check that both menu entries still appear is enough.